Several things go wrong on the eraser screen. After Reset in repair mode, the next repair stroke does not show the original image under it. After an Undo, a magic-tool fill either fails or damages the state that was just restored, instead of clearing only the new region. A native-ad failure is meant to show a toast, but nothing appears. File streams opened to read the background image are never closed, and the PNG output stream is not closed if saving fails. Reset-then-repair and undo-then-magic should produce the expected image, and the streams should always be released.

I start with repair mode. The reset recycles `erasedbitmap`, and `repairImage()` then builds a fresh opaque `repair_bitmap` mask, puts `original` on `trans_iv` and `back_iv`, and copies `front_iv`'s matrix. Nothing ever gives `front_iv` a live bitmap again. It still refers to the recycled one, so the next repair stroke has no sound front layer to work from. My fix is to make `erasedbitmap` a fresh mutable ARGB_8888 copy of `original` at the start of `repairImage()` and set it on `front_iv` before the mask is built. I'll update the method comment to say this. I'm not reusing `original` directly, because strokes draw into the front layer and `original` has to stay clean for later resets.

In the magic tool's case 3, the non-zoom path calls `magictool.setimage(Bitmap.createBitmap(bmp))`. That overload returns an immutable bitmap, and it may be `bmp` itself. If the tool later draws into it, the draw either fails or writes into the same bitmap that the undo snapshot refers to. Either way a fill after Undo is unreliable. A mutable `bmp.copy(bmp.getConfig(), true)` gives the tool its own buffer. A test should pin this down: fill one region, undo, then fill a second region. The first region must keep its original colour and the second must come out transparent.

The rest is housekeeping in the same file. The bounds pass and the full decode in the image loader each open a `FileInputStream` inline and never close it. I'll hold each stream in a local and close it after decoding. On the second decode, the close call needs an `IOException` catch; I still need to check how the first try handles that exception. The PNG writer closes `bos` only after the try that swallows `NullPointerException`. If compress or flush throws anything else, the close is skipped, so I'll move it into a finally. `onNativeFail` builds a `Toast` but never calls `show()`, so I'll add that call.

For repair mode, a test should erase a stroke, switch to repair, reset and confirm, then make another stroke. The result must keep the original colours at the sampled points, with no crash from a recycled bitmap. The stream and toast fixes are hard to observe in a test, so the two behavioural tests cover the parts that matter.